The transaction screen's tab listener still reads the tab widget's text and position as raw fields, while the tab widget is moving to accessor methods (custom views, for example, are now set through a setter that also rebuilds the tab view). The fragment should read tab state only through the tab's public accessors, so it keeps working with the widget while page visibility and "Top-up" reporting stay the same.

Right now onTabSelected checks tab.text for null, takes tab.position as the page index, flags the cached page visible through pagerAdapter.createFragment(i).setUserVisibleHint(true), and reports an event when the text equals "Top-up". onTabUnselected reads tab.position and clears the hint. Elsewhere in the same effort, MainTabLayout stops assigning tab.customView and calling updateView by hand and uses setCustomView instead. So the tab class is probably hiding its fields behind accessors, and any direct field reads here should move to getText() and getPosition(). I'm only swapping the reads and leaving the logic alone. Rewriting the listener would risk changing reporting behaviour.

The null guard must stay as it is: a null tab or a tab without text is skipped entirely. getText() is called twice, once in the guard and once for the name. That is fine provided it returns the same value both times, which I still need to confirm in the tab class. onTabUnselected has no null check on tab today, and I am not adding one. Tests should confirm three things: selecting "Top-up" marks its page visible and sends the event, unselecting clears the hint, and a textless tab does nothing.